Marker rendering still relies on the old matrix and axis calls. Other renderers now share one 4x4 matrix API and write billboard axes straight onto the mesh. Markers should orient toward the camera the same way, so all effects share one vocabulary and behave consistently.

In prepareDraw, MarkerRenderer clears its transform with reset() and multiplies in transform2. It then turns the result by -1.5707964 with rotate(). It maps the camera's up and side vectors through apply() into axes.up and axes.side and normalizes both before calling super.prepareDraw. BeamEffect and Animation are moving to setIdentity, rotateZ and transform, and the new Matrix4 type exposes setIdentity, multiply and related operations. Mesh-facing axes now live on the mesh as upAxis and rightAxis. So the marker code has to follow, or it stops matching the shared matrix type and the mesh fields.

The conversion is one for one. setIdentity replaces reset and rotateZ replaces rotate, with the same -90° angle. transform(camera.up, mesh.upAxis) and transform(camera.side, mesh.rightAxis) replace the apply calls, and the normalization moves onto the mesh fields. The order of operations stays the same: identity, multiply by transform2, then rotate.

I still need to check that the camera field names line up, since BeamEffect uses camera.rightAxis and camera.upAxis. I also need to check whether rotateZ multiplies on the same side that rotate did. A test should show that the normalized mesh axes for a marker equal the camera axes rotated by the marker's transform.